The scene that picks a style keeps the player's choice in a field called `count`, and the decorating scene reads that field to choose which coating frames to show. It is not a count. It is a style code that holds 1, 5 or 9, or 0 before any tap. Other selection scenes reuse the same vague name for a bowl, a bottle or a frame index. Readers keep misreading these values, and the frame arithmetic is hard to follow. Each field should have a name that says what it holds. Behaviour, values and frames must not change.

In `Decorating`, the four coating icons and the large `style_AnimatedSprite` all take their frame from `selectStyle.count` plus a fixed base. The icons use 27, 28, 29 and 30. When an icon is tapped, the large sprite copies that icon's frame, and the sprite starts out on the 27 offset when the eating items are set up. A comment near `SelectStyle.getInstance()` warns that this assignment must come before `All_icons` and the `style_color` animation, because both read `count`. So this class depends on that one field in nine places, plus the comment.

The trouble is the name. In `SelectStyle` the field is only ever set to 1, 5 or 9, one value for each of the three styles, and it starts at 0. It is an encoded choice that doubles as a frame offset, not a tally. The same word `count` also appears in `SelectStyle_2`, `ChooseFruiteScene` and `SelectBottleScene` with different meanings. `SelectStyle_2` also has a `countVal` that is really a frame index. Anyone reading `selectStyle.count + 27` has to go and check what `count` means before the arithmetic makes sense.

I will rename the field in `SelectStyle` to `styleCode` and update every reader. In this class that means the nine frame expressions and the ordering comment. I am choosing a plain rename over an enum or an accessor. The value is added straight into frame indices here and in `Decorating_2`, and `Freeze_Ice` compares it with `==` against 1, 5 and 9. An enum would force a mapping back to integers at every use site and would risk shifting a frame. The field stays package-private with the same type and default, so the tests can keep reading it directly.

Nothing about behaviour should move. Before any style is tapped, the code is 0, so the icons sit on frames 27 to 30. Style 3 gives 36 to 39, which is still below the 40 frames that the `Decorating_2` comment gives for the region. I should still check that `DecorationRegion` here has at least that many frames, because this class has no such bound written down. The ordering comment stays true as long as `All_icons` and the `style_color` animation still read the field after `getInstance()`. I will keep the wording and change only the field name.

The rename spreads across the project. `Decorating_2` reads `selectStyle2.count` in the same pattern, and its example comment needs a real code value. `Freeze_Ice` checks `count` against 1, 5 and 9 to attach `style_1`, `style_2` or `style_3`. `SelectStyle_2` gets the same `styleCode` name, and its `countVal` becomes `syrupFrame`. The bowl and bottle scenes get `selectedBowl` and `selectedBottle`, and the doc comments in `SelectStyle_2` that mention them need updating too. Any remaining readers of these fields in files I haven't opened will fail to compile, which is a useful check that none were missed.

For tests, the path tests already assert on these fields. They should now assert the same numbers under the new names. PathOneTest expects 5 after tapping the middle style. PathTwoTest expects bowl 2, bottle 3, style code 9 and syrup frame 11. I would also like a test that pins the frame an icon shows in `Decorating` for a given style code, for example code 5 putting icon 1 on frame 32. That would prove the offsets survive the rename and not just the field values.